The portrait rewarded-video activity exposes a set of static helpers that take the activity as a plain Object. Right now they do nothing. The getters return null or 0, and the action helpers are empty. Any code that goes through them gets no video surface, cover image, banner, root layout, callback or volume level, and its requests to play, mute, close or update the countdown are silently dropped. This leaves the rewarded ad broken in portrait. Each helper should reach the real state and behaviour of the activity it is handed, matching what the interstitial landscape activity is getting.

Today every static helper near the end of Stub_Standard_Portrait_Activity ignores its target. Some return null: accessDispatchCallback, accessVideoView, bottomBannerViewOf, getCoverView, getRootLayout. getVolumeLevel returns 0. The void ones are empty: close, hideAdView, onDialogCancel, refreshVolume, resetState, showAdView, showContent, startPlayback, stopPlayback. afterVideoPrepared and onVideoPrepared return null without doing anything. Callers can therefore never read the player view or the volume state, and never trigger playback or dialog handling, so the failure shows up as missing UI and actions that never happen rather than as an error.

The fix is to cast the target to Stub_Standard_Portrait_Activity and delegate to the member that already exists on the instance. The getters return surfaceView, bottomBannerView, coverImageView, verticalRewardCompleteRelativeLayout and volumeState. accessDispatchCallback returns rewardBridge cast to AdDispatcher.DispatchCallback. The action helpers call the existing instance methods: showAbortRewardDialog, onAbortRewardDialogDismiss, resumeMedia, updateVolumeImage, updateCountDownTime, closeVolume, openVolume and releaseMediaPlayer. The two Object-returning prepared hooks make their call and still return null. I am not adding new state or logic here. The activity already holds everything, and the helpers only need to route to it, which keeps the behaviour in one place.

Several helper names don't obviously match the member they should reach. hideAdView, showAdView, resetState and stopPlayback are examples, and their intended meaning is unclear. I will pick each target from what the callers appear to rely on, but each pairing is worth checking against its call sites. The same goes for the interstitial landscape activity, whose helpers are being filled in the same way in parallel.

On edge cases: a target that is not this activity will throw ClassCastException. That is preferable to a silent null, but it assumes callers only ever pass this activity. The rewardBridge cast assumes that object implements AdDispatcher.DispatchCallback, and I still need to confirm that. A getter called before the views are inflated will still return null, so callers that previously tolerated null keep needing that check. Helpers I am not touching here, such as downloadPresenterOf, getDownloadPresenter, getVideoSurfaceView and accessImageView, still need a look on their own.

A test should build the activity, or a Robolectric instance of it, and set known fields. It should then check that each getter returns exactly that field and that getVolumeLevel reflects volumeState. For the void helpers, a spy should confirm that each one invokes its mapped instance method exactly once, for example that close opens the abort-reward dialog and refreshVolume closes the volume. The prepared hooks should also be checked to still return null.